The sound names are misleading. The sound called moveSound plays whenever a single stone goes down, whether placed by the player or stepped forward in a replay. The sound called stepsSound covers rewinds, flips, jumps to the end and loads. I want names that say what each sound goes with, so callers stop picking the wrong one.

In this board view, the one-move advance and the handler that calls replayNextMove both play SoundPlayer.moveSound right after the stone appears. Across the project, "moveSound" really means "a single stone was placed". The multi-step actions use stepsSound: rewinding, mirroring, resetting, jumping to the end and loading a game. The confusion is in the names, not in the behaviour. "Move" better describes moving through the record, so I give that name to the multi-step sound and call the single-placement sound stoneSound.

The rename means every single-stone call site here and elsewhere switches to stoneSound, and every former stepsSound call switches to moveSound. The Javadoc in the problem view that names the rewind sound needs the same update. SoundPlayer's field definitions probably need renaming too, so each name still maps to its current audio, and I still need to check that. A test should confirm that stepping forward plays the same audio as before and rewinding plays the same audio as before.